In the DAC alarm tree, "Clock generator failure" does not show up beside the other board-level failures such as "PMC TEMAP access failure". Its id is one level too deep, so it seems to sit under a node that does not exist. It should appear alongside its siblings so operators can see it.

The DAC tree places each AlarmEntry under the entry whose id is its DottedAlarmId's parent, because AlarmTree.getChildren matches on getParent(). "Clock generator failure" is registered as 7.3.1.10.1.1.4.1, so its parent is 7.3.1.10.1.1.4. The LIU alarms hang under 7.3.1.10.1.1.3, and "PMC TEMAP access failure" and "PMC OHT access failure" sit directly at 7.3.1.10.1.1.5 and .6. There is probably no group entry at 7.3.1.10.1.1.4, which would leave the clock alarm orphaned, so it never appears among the children of 7.3.1.10.1.1. Its number, 11, falls between LIU 5 (10) and PMC TEMAP (12), which also fits a sibling-level alarm.

One option is to add a "Clock generator" group at .4 and keep .4.1 under it. A group holding a single alarm adds nothing, though, and numbering it would shift the rest. I'd rather move the alarm up to 7.3.1.10.1.1.4 and keep number 11 and CRITICAL as they are. Anything else that refers to the old id (handlers, mappings or incoming alarm ids) still needs checking.

A test should check that getChildren(7.3.1.10.1.1) returns the clock generator entry between the LIU group and PMC TEMAP, and that no entry has 7.3.1.10.1.1.4 as its parent.